The device SDK has several misspelled or unclear identifiers. The static that holds the remaining time at confirm is spelled "lastReaintime". The high-speed motor parameter appears as "highetSpeed" in the SDK class and as "hightSpeed" in the motor command and response classes. The staged status snapshot is held in a one-letter local, "e". The temperature rounding helper uses "c" and "y". A field holding a single mode is named "runningModes". These names make the high-gear cap, the motor path and the staging logic hard to read and search. They should be renamed to correct, descriptive names without changing any behaviour or byte output.

This is a naming cleanup, and I want behaviour to stay byte-for-byte identical.

Today `lastReaintime` is set in `confirmConfig` from `getRemainTime()` and reset to 0 in `stopNative`. It widens the 600 s cap in `countDown` for gear 7 or higher. The misspelling also shows up in the comments that explain that cap. I'll rename it to `lastRemainTime` in the field, all three code sites and the comments, so a search for "remainTime" finds the cap logic next to the getters.

The motor high-speed byte is spelled `highetSpeed` in `cfgMotor` and `cfgMotorNative`. `CfgMotorCmd` and `CfgMotorResp` spell it `hightSpeed`, both as a constructor parameter and as a private field. Renaming all of them to `highSpeed` keeps the name consistent from the SDK through to the command body. The parameters are positional and the fields are private, so Java callers are unaffected. One thing still needs checking: whether anything reaches these fields by name, such as Lombok-generated getters, JSON serialisation or reflection. A generated getter would change from `getHightSpeed` to `getHighSpeed`, so I need to grep for the old spellings across the project. `Knead063`'s local `stopMotorGear` is misleading too. It is the gear used from second 60 onward, not a stop value, so `nextMotorGear` describes it better. The parameter-order comment in `cfgMotorNative` stays, because `CfgMotorCmd` still takes direction before gear.

`runningModes` holds one string, `devInfo.getMode().getMode()`, so I'll make it singular. It is private static, which means only this class is affected. The comparisons against "KNEAD", "KNEAD_TOUGH", "SLOW_COOKING", "SLOW_COOK", "ROAST" and "BROWN" stay exactly as they are.

The `DevInfo e` block builds the snapshot that gets posted when `settingInstId` differs from `runningInstId`. I'll call it `staged`, since it carries settings from `settingDevInfo` with status and remaining time 0. The block sets some fields twice, for example status, remaining time and the running instance id. I'm keeping every call and its order, because later writes win and reordering would change the posted values. Cleaning that up is a separate job.

In `parseTempNative`, `c` and `y` become `intervals` and `remainder`. The arithmetic is unchanged: truncating division, a remainder greater than 2 rounds up, and the result is multiplied by `getTempInterval()`. For negative input the remainder is never above 2, so -3 still gives 0 and -8 still gives -5, as the doc comment says. I'll leave `cfgTimeNatvie` and `getHaradware` alone here. They are public or cross-file names, and renaming them would spread further than this change should.

Tests should pin down that nothing changed. `CfgMotorCmd(direction, gear, highSpeed)` should produce "0004" followed by the three bytes in order. Parsing a `CfgMotorResp` should still read the bytes at 3, 4 and 5. `parseTempNative` should give the documented values for positive and negative input. The gear-7 cap should still stop a run when remaining time exceeds 600 plus the value captured at confirm, and that baseline should reset to 0 after `stopNative`.